The coupon list adapter keeps a local copy of the shipping amount under a member-style name (mExpressMoney) next to the real field mExpressAmount. This makes the free-shipping check confusing to read. The check should read the shipping amount directly, with no change in behavior.

While the loop over data runs, the adapter compares the running totalMoney against mExpressMoney. That is a local float copied once from mExpressAmount before the loop. If the total is no longer below that amount, an enabled free-shipping coupon is turned off and deselected, with the message "当前订单已满足包邮条件". The local carries the "m" prefix that the class uses for fields, so a reader would take it for a second field or wonder whether it is updated somewhere. As far as I can tell it is only a straight copy that nothing reassigns. Once I drop the declaration, the compiler will flag any other reference I missed, so I can check that directly.

The fix is to delete the local and compare against mExpressAmount itself. I keep totalMoney as a local because the loop probably reduces it as it goes. The expiry comment still holds: both values are only current if setOrderInfo runs before the list is updated or clicked. The result is unchanged as long as the field does not change during the loop, because the field is now read at each check rather than once before the loop. A test should set the order and shipping amounts and check the boundary. A free-shipping coupon stays enabled while the total is below the shipping amount, and it is disabled with the message once the total equals or exceeds it.